Opening a content URL whose page is bigger than the pipe's buffer hangs: the provider tries to write the whole page before handing back the read side, and nothing reads meanwhile. Large pages should be served in full, and the test helper must keep reading them reliably.

Today `WebDataProvider` copies the whole byte array into the write end of the pipe, closes it, and only then returns `pipe[0]`. With a real pipe, a page larger than the buffer stalls the writer before the caller ever gets the reader. The fix is to write from a thread named "WebDataProvider" and return the read side at once. That thread has to close the output stream in a finally block so the reader still sees end of file. While I'm in `readFileContent`, I also move `file.close()` into a finally block so an IOException does not leave the file open.

That breaks the `served` helper in `MmTabTest`. The test host's pipe is a plain file, and its reader does not wait for the writer. So `readAllBytes` could return a truncated page while the thread is still writing. Before reading, the helper should join every live thread with that name. Joining by name is crude but needs no hook in the provider. The test should check that the complete page comes back, ideally one larger than a pipe buffer.